After a DuitNow transfer, the success page is supposed to open about 3000 ms after scheduling starts. If the work finishes early, the wait should only cover what is left of that window. Today the app waits an extra delay equal to the time already spent, so the success page opens at an inconsistent, often wrong moment.

Right now the code works out timeSpent as the current time minus scheduleStartTime. If timeSpent is more than 3000 it calls navigateToSuccess straight away. Otherwise it posts navigateToSuccess on mainHandler with a delay of timeSpent. That delay is the bug. A fast finish gets almost no wait. A finish at 1200 ms waits another 1200 ms, which lands at 2400 ms instead of 3000. A finish near the limit pushes the page out close to 6000 ms. The existing comment even documents this doubling, so the comment has to be corrected along with the delay.

The fix is to post with a delay of 3000 minus timeSpent, so the delayed branch ends at about the 3000 ms mark. The existing greater-than check stays, so timeSpent of exactly 3000 gives a zero delay, which is fine. Pulling 3000 into a named constant would be tidier, but the literal is kept here to keep the change small. A test should mock the elapsed time and check that 1200 ms posts an 1800 ms delay and that anything over 3000 navigates immediately.